Every activity builds its localized base context through a helper that lives on ComicUtils, a comics-specific utility class. Locale setup is not comic logic, so activities pull in an unrelated class just to localize. The locale helper should come from the account utilities instead.

In JapanServiceEndActivity, attachBaseContext calls ComicUtils.createLocalizedContext(newBase) and hands the result to super.attachBaseContext. When that returns null it falls back to newBase. The same pattern repeats in BaseActivity, BooksActivity, SettingsActivity, BillingActivity, SplashActivity and several other activities. The helper is really about which locale the user has, which is account or user state. So it belongs with AccountUtils in app.episodes rather than ComicUtils. I probably need to move createLocalizedContext there and then retarget every caller. I'm not adding a forwarding shim, because that would leave two paths to the same logic.

The change here is only the import and the call-site receiver. The null fallback to newBase stays exactly the same. Some callers pass a nullable Context?, so the moved function has to keep accepting a nullable argument. Any remaining references to ComicUtils.createLocalizedContext elsewhere still need a check. A test should confirm that an activity still gets the localized context when one is produced, and gets newBase when the helper returns null.